Multi-link room messages are parsed with field types that don't match what the server now sends. The server sends `scene` as a string, not a number. It also sends a new `event` code, which the client ignores today. The reward-guide values are declared wider than the data they carry. The message model should expose these fields with the types the server actually uses, so link features read them correctly.

Right now `LinkMultiBaseMessage` declares `scene` as a nullable Int and reads it with `data.getInteger("scene")`. If the server sends a non-numeric string there, that read will probably fail or lose the value. The same parse path fills `endType`, `toast` and the other fields, but it has no field for the `event` integer the server now includes. So anything that depends on that event has nothing to read. `GuideConfigInfo` holds `rewardDiamond`, `watchDuration` and `afterRewardDuration` as Long.

I'll change `scene` to a String read with `getString`. I'll add an `event: Int?` read with `getInteger`, matching how `endType` is handled, so a missing key stays null. I'll narrow the three guide values to Int to match the payload. Subclasses and any callers that compare `scene` against integer constants, or do Long arithmetic on the guide values, will need updating, and I still need to look for those. A parse test should feed a JSON object with a string `scene` and an `event` value and check both come through. It should also check that a payload without `event` leaves it null.